The status-bar helper used by the NetSafe, ScreenDetection and Speed pages sits in an unclear package, com.google.crypto.tink.shaded.protobuf, under the unclear name j2 with methods q and p. Readers cannot tell what it does. It should have a descriptive name in the app's own ui package, with the same behavior.

Today NetSafeFragment calls j2.q(requireActivity()), and j2 lives in com.google.crypto.tink.shaded.protobuf. That package name suggests a library's shaded internals, not our UI code. q just delegates to ActivityHelper.setup, which gives a light status bar with dark icons. p gives the dark status bar with light icons. Nothing in either name says this. I'm moving the object into the ui package, next to ActivityHelper, and renaming it StatusBarHelper with setLight and setDark. I'm keeping the bodies and the @JvmStatic annotations as they are, so behavior doesn't change. Renaming in place would leave it in the wrong package, so I'm moving it.

Every caller has to change. NetSafeFragment and ScreenDetectionFragment switch to setLight and replace the old import with ui.StatusBarHelper. SpeedFragment switches to setDark(activity), and the nullable parameter still returns early on null. Once the file moves, the ui.ActivityHelper import is no longer needed because both are in the same package. I still need to check whether any Java code or other references use j2. A simple check is that each page still sets the same status-bar icon appearance as before.